In the article list screen's setupRecyclerView, the article adapter is held in a throwaway local variable and then copied into the articleAdapter field. Having two names for one object makes the wiring harder to follow. Simplify it so the field is used directly, with behaviour unchanged.

Right now setupRecyclerView builds an ArticleListAdapter into a local named adapter, assigns it to the articleAdapter field, and then keeps using the local. It passes the local to the AdAdapterWrapper and sets the item click listener on it. Both names point to the same instance, so the local adds nothing. A reader also has to check that the two really are the same object. I'll construct straight into articleAdapter and use the field for the wrapper and for setItemClickListener. The comment about wrapper positions versus data positions stays as it is.

This is a pure tidy-up, the same kind as collapsing temporaries in ArticleDetailActivity and ArticleListAdapter. There are no edge cases: order of construction, configure and listener setup is unchanged. A test only needs to confirm that clicks on list items still reach itemClickListener and that the recycler still uses adAdapter.